The preview update coroutine no longer builds or lines up with the rest of the capture screen. Its constructor sets fields before calling the parent constructor, which Java rejects. It also still reads a lock and a preview "ready" state through members the other capture code has stopped using. It should compile and read the same shared lock and preview state as the other screens, so previews behave consistently.

Right now the PreviewUpdateCoroutine constructor assigns viewModel, parser, user and sizeState and only then calls super(2, continuation). Java requires the parent constructor call to come first. So I put super first and keep the four assignments after it. They are plain field stores, so the order should not matter, though I still want to confirm that the W5.i_2 constructor does not read these fields. In q, the lock comes from CaptureGlobals.previewLock, and the ready value passed to the job comes from getPreview().ready().

The other capture code now reads its v6.i_2 value from CaptureScreens.unsetTag, and it reads preview state through getPreview().isPremiumActive(). QualitySettingsKt, SettingsContent and saveBuyerNote all use that flag. I switch both reads in q to match, rather than keeping a ready() alias on the preview. An alias would let this job drift from the flag that decides PNG versus JPEG elsewhere. The one real semantic risk is that the boolean the job receives now means whatever isPremiumActive means, so I need to check how the job uses it. A test should confirm that zoom and size are still read once and passed by value. It should also confirm that the job's ready argument equals getPreview().isPremiumActive(), and that the lock is the same instance the other screens use.